When the player is set up again after a token refresh, it first loads from the start of the media and only then jumps to the default start position. Playback should begin loading at that start position from the outset. Loading the wrong region wastes requests and breaks offline playback of saved windows.

Right now the refresh path calls `player.setMediaSource(source)` with no position, calls `prepare()`, and only afterwards calls `controller.defalutSeek(player)`. That method calls `seekTo` with either `parseStartTime + defaultCurrentTime` or the movie start time, and for live streams without a default time it does nothing. So loading starts at the start of the media and has to be redirected once the seek lands. For a saved offline window, the segments it asks for first may not line up with what was stored. The stored-playlist test probably needs to cover several players in a row starting inside a segment.

I'll turn `defalutSeek` into a function that returns the start position in ms, or null for live with no default time. The refresh path then passes that position to `setMediaSource(source, startPosition)`, so loading begins there. When the result is null it keeps the plain `setMediaSource` and the player picks the live position. I'm not keeping a seek after `prepare()` alongside this, because it would only repeat the same jump. Any other callers of `defalutSeek` still need a look, since its signature changes. The test should pin down that each player reports the full duration and that no new origin requests happen.